Ad network names such as "airpush", "chartboost" and "revmob" are written as string literals in many places: each video class's init, the factory's back-press check, and the interstitial calls in the game activity and scenes. A typo in any one of them silently breaks matching. Each name should be defined once and shared.

Right now X2AirPushVideo.init sets adVideoName to the literal "airpush". Other code identifies networks by comparing strings. AdVideoFactory.onBackPressed checks adVideoName.equals("chartboost"), and BlackJack and StatisticsScene pass "airpush" or "revmob" to InterstitialFactory.show and showInterstitialAdAndGoToMenuScene. Nothing ties these literals together, so a misspelling compiles cleanly and just fails to match at runtime. I'll reference a shared constant in the adsdk package: AdSdkConstant.AIRPUSH here, and the matching constants in the other video classes and call sites. An enum would be stricter, but adVideoName is a String field and the factories take strings, so constants keep the signatures as they are.

Each constant must hold exactly the old literal, including the odd "adcolony_gbj", so that lookups keep matching. Other places that still compare against literals probably exist and still need a grep. A test should check that each video's adVideoName after init equals the old literal.